MainViewModel keeps its busy, message and enabled observable fields as an unclearly named LiveData type, and writes them through an opaque single-letter method. That makes the view model, its coroutine jobs and its tests hard to read and to check. Maintainers want these fields to use the standard AndroidX LiveData type and its ordinary setter and getter, with no change in behaviour.

Right now isBusy, messages and isEnabled are declared as androidx.lifecycle.d. They are written with g(...), for example when processGameData sets isEnabled to false before its compare-and-set loop. The tests read a raw value field. Nothing about the type says it is a holder that can be observed. I am typing the three fields as MutableLiveData and keeping their initial values: FALSE for isBusy, none for messages, TRUE for isEnabled. processGameData will call setValue. I considered leaving the type alone and only adding comments, but the callers would still use g, so the code would stay opaque.

The change reaches beyond this class. The Kotlin jobs ExtractGameDataJob, ProceedJob and CopyGameDataJob have to switch to property assignment through `.value`. The test has to read values with getValue() instead of the field. Other callers and observers probably still need a look. setValue only works on the main thread, so any job that runs off the main thread needs checking. The test should confirm that processGameData leaves isEnabled FALSE, that a finished job restores it to TRUE, and that a failed copy posts its message.